The task class that `AppMeasurementWrapper` queues on the measurement SDK has the opaque name `z1_2`, so readers cannot tell from the call site what work is being scheduled. It should get a descriptive name to make the queued event-logging path readable and easier to maintain.

Today the wrapper gets `this.measurement`, calls `getClass()` on it, and passes a new `z1_2` built from the target, two values, a bundle and a trailing `true` to `target.f(...)`. The comment already explains that the trailing true separates this call from `e()`, which queues a different task type. The name `z1_2` says nothing about what the task does. Since this path passes through a bundle, it probably logs an event, so `LogEventTask` fits. Its sibling imports `AdExposureTask` and `StringAnswerWaiter` already follow that naming style. I only change the name. The constructor arguments, the `true` flag and the call to `f` stay exactly as they are, so behaviour does not change.

The class lives in `com.google.android.gms.internal.measurement`. It has to be renamed there too, along with its file and every other reference to `z1_2`, and those still need a search. A test only has to confirm that this call still queues the same task with the same arguments and the `true` flag. The build passing is the main check.